The analytics call made when a user accepts or declines the upload rules in RulesFragment no longer fits the project's logging helper for events that carry key-value parameters. This screen should record the "user_action_rules" event with its "accept" parameter through that parameterized form, so rule-acceptance analytics keep working and stay consistent with other screens.

In the accept handler of RulesFragment, a true answer sets acceptUploadRules asynchronously, returns "accept" as true through the "upload_rules" fragment result, and logs "user_action_rules" with "accept" set to "true". A non-true answer from a user who had already accepted returns null and logs nothing. Otherwise it returns false and logs "accept" as "false". Both logging calls go through logEvent with a key-value pair. The logging helper is changing in other files so that events with parameters have their own function. These two calls need to move to logEventWithParams to keep compiling and to keep their payload.

I change only the function name. The event name, the pairs, the fragment results, the pref write and the navigateUp call all stay the same. The branch where the user had already accepted still sends no event, and I leave that as it is. I still need to look for other logEvent callers that pass pairs. A test should check that accept and decline each emit "user_action_rules" with the right "accept" string, and that the already-accepted path emits none.